The hand-written Hilt base classes for the live-list fragment and the other entry points each implement a project-local owner interface, either ComponentOwner or ComponentManagerHolder, instead of Hilt's own contract. Hilt helpers that expect that contract cannot treat these classes as component managers. They should implement Hilt's component-manager type directly.

Today HiltLiveListFragment implements components.ComponentOwner. Sibling classes such as HiltLiveHostEditBase use the same interface, while HeroApplicationBase, HiltWebViewActivity and HiltBottomSheetFragment use inject.ComponentManagerHolder. Hilt's lookups for a parent or application component probably check for and cast to dagger.hilt.internal.GeneratedComponentManager. A class that only implements a custom interface would then fail those checks unless the custom types extend Hilt's, and I still need to confirm whether they do. I could make the local interfaces extend Hilt's type, but having each class implement GeneratedComponentManager<Object> directly is simpler and matches what Hilt generates itself.

The fragment probably already has a generatedComponent() method. I need to check that its signature satisfies the new interface's method. After that I need to find any remaining references to ComponentOwner and ComponentManagerHolder and remove or retire those interfaces. A test should attach the fragment inside a Hilt activity and confirm that injection happens on attach and that the component resolves through the wrapped context.